The splash screen no longer lines up with the rest of the app. It looks up its views through a separate id holder instead of the generated layout ids. It calls ad-settings and ad-manager methods by names the other screens no longer use, imports the settings class from a different package than its neighbours, and listens for a settings event type that appears to be outdated. As a result the launcher probably fails to build against the current settings, ads and event code. It should show the splash, count down for the configured time, and load and show the first interstitial as before.

Today `LauncherActivity` reads every view through `ViewIds` (`splashRoot`, `splashActivityImage`, `splashActivityTitle`, `loadingContainer`). It starts remote settings with `AdSettings.prepare()` from a `config` package and takes the countdown length from `AdSettings.splashSeconds()`. It subscribes to `SettingUpdateEvent` in an `event` package, and on that event it calls `AdManager.loadFirstInterstitial(this)` and then `BaseApplication.getInstance().onAppLaunch()`. Tapping the splash calls `startHomeActivity()` and `AdManager.showFirstInterstitial()`.

The trouble is that these names disagree with the rest of the app. The home fragment imports `AdSettings` from `config` and the exit dialog imports it from `settings`. Both are being moved to `dorbevia.zililoader.setting.AdSettings`, which also exposes `isBannerHomePageOn` and `isBannerOtherPageOn`, while the banner calls on `AdManager` are named `showBannerAd`. The ad manager and settings API clearly use `...Ad`-suffixed method names and a fetch-style entry point. The launcher is one of several files still pointing at the old shapes, so I'm bringing it in line with the others as part of the same sweep.

I'm dropping `ViewIds` in favour of `R.id` rather than keeping the holder and fixing it up. The generated resource ids are what the layouts actually declare, so a typo or a removed view becomes a compile error instead of a silent mismatch. The other screens are switching to `R.id` as well, so keeping a second id table only for this screen would be odd. For settings, `prepare()` becomes `fetchRemoteConfig()`, and the surrounding try/catch that prints the stack trace stays as it is. The event type becomes `SettingsFetchedEvent` from the `misc` package. The subscriber method keeps its name `onSettingUpdate`, so only the parameter type changes. The ad calls become `createFirstInterstitialAd(this)` and `showFirstInterstitialAd()`.

The countdown is the one spot needing care with types. `getSplashTime()` probably returns an `Int`, while `startCountdown` is fed a long, so I'm converting with `toLong()` at the call site instead of changing the countdown's signature. I need to check what unit `getSplashTime()` returns. If it is seconds, as `splashSeconds()` implied, the countdown math inside `startCountdown` stays correct. If it were milliseconds, the splash would run far too long, so I'll confirm that before relying on it. The animation code, the `90.dpToPx()` offset, the 1500 ms title fade and the loading container visibility don't change apart from the id references.

Other code has to move with this. `HomePageFragment`, `ExitPanelDialog` and `HomeActivity` get the same `ViewIds`-to-`R.id` and settings-package treatment. `ExitPanelDialog` also picks up `dialog.BaseDialogFragment` and `getExtraView()`, and `HomeActivity` switches to `observeAll()` and `getTabAtPosition(1)`. Any remaining references to `ViewIds`, the old `AdSettings` packages, or `SettingUpdateEvent` elsewhere still need a look so nothing is left dangling. Whoever posts the settings event also has to post the new type, or the launcher will never create the first interstitial or call `onAppLaunch()`.

A test should check that the launcher builds and inflates without a missing-view crash. The countdown should start from `getSplashTime()` with the expected duration. Posting a `SettingsFetchedEvent` on the bus should trigger `createFirstInterstitialAd` followed by `onAppLaunch`, and a tap on the splash root should start the home activity and call `showFirstInterstitialAd`.